The camera connect screen controller has a public observable called displayIndexProperty. Despite its name, it holds the string resource ID for the second button's label. The activity sets it to R.string.btn_camera_play when a camera is connected and to 0 when the second button should have no label. Because the name suggests a screen or page index, anyone reading the screen setup code, or wiring a new state, can misread it. The field should be renamed so its purpose is obvious, and it should sit consistently with button1LabelIdProperty. Behaviour must not change.

In each connection state, CameraConnectActivity configures the screen by writing a fixed set of values into the controller. It sets divNumProperty to 2 or 3. It sets button1LabelIdProperty to a string resource such as R.string.btn_connect_qr_code, R.string.home_cancel_nfc_connect or R.string.btn_camera_control. Right after that it sets displayIndexProperty. The value for that field is either 0 or R.string.btn_camera_play, and the next line sets focusIndexProperty2 to R.string.btn_my_album. The values written into displayIndexProperty are string resource IDs or zero, never an index. So the field is really the label of the second button, and 0 probably means no label or no second button, given the states where divNumProperty is 2. I have not checked how the controller's view code handles a zero label, so that is an inference.

The problem is only the name. The field is declared in CameraConnectController as a DisplayIndexProperty starting at 0, and the activity names it as if it picks a display. That makes every state block look like it mixes label IDs and indices. The fix is to rename the field to button2LabelIdProperty, matching button1LabelIdProperty, and update every write in the activity. The blocks with divNumProperty set to 3 and a QR-code first button, the ones set to 2 with the cancel-NFC first button, and the camera-control block with btn_camera_play as the second label all get the same substitution. No value changes.

I keep the property class as DisplayIndexProperty and its initial value of 0. Renaming or reworking the class would touch whatever observer logic it holds, which I have not reviewed for this task. The field name is what callers see, so that is the change that clears up the confusion. I also leave focusIndexProperty2 and heightIndexProperty alone. focusIndexProperty2 likewise receives a string resource (R.string.btn_my_album), so it is probably misnamed in the same way. Still, I would rather rename one field cleanly than widen the scope without checking its observers. I will note it as a follow-up.

Because the field is public, every reference has to move together. That means the declaration in the controller and every setValue call in the activity. Anything that reads displayIndexProperty, such as view bindings, the DisplayIndexProperty callback, or other activities, still needs a search across the project before I finish. The compiler will catch any Java reference I miss. Reflection or string-based binding, if any exists, would not be caught, so the search matters.

For edge cases, zero must keep whatever meaning it has now for the second label. A rename cannot affect that, provided nothing keys on the field name. The declaration order in the controller stays as it is, so any code that depends on declaration or initialisation order is unaffected.

A test should pin down that, for each connection state, button2LabelIdProperty holds the value displayIndexProperty held before. That is R.string.btn_camera_play in the camera-control state and 0 in the QR-code and cancel-NFC states. Alongside it, a rendering check should confirm that the second button shows the camera-play label when connected and shows no label otherwise.